The chat list adapter is hard to read and maintain. Its overridden methods use generic parameter names like arg0 and arg2. It keeps an extra copy of the row position only so a click listener can read it. It reads visibility constants through a view instance, which needs a warning suppression. It also uses one-letter locals such as l and b for the day gap and the download result. I want the adapter cleaned up so the names say what the values mean and the warning suppression is no longer needed. Behaviour must stay exactly the same.

Right now getItem and getItemId take a parameter called arg0, and getView names its third parameter arg2, even though the framework's meaning is plain: a list position and the parent view group. getItemId just returns that position, as the existing comment notes. getView is annotated with @SuppressWarnings("static-access") only because it calls setVisibility(convertView.VISIBLE) and setVisibility(convertView.GONE), reading static constants through an instance. Just before the switch, a local final int fp = position is declared, and in the receive branch the resend button's anonymous OnClickListener reads list.get(fp) for the word, emotion, voice and picture cases.

The copy into fp is unnecessary. getView already declares position as final, so the anonymous listener can capture it directly. Both names hold the same int for the whole call, so swapping fp for position inside the listener changes nothing about which list entry is looked up at click time. The comment above fp only explains the copy, so it goes too. The resend order stays the same: word, then emotion, then voice, then picture, each passing the existing msgId and 1.

For the visibility calls, I'll use View.VISIBLE and View.GONE. Those are the same constants, referenced statically. Once no static member is read through an instance, the @SuppressWarnings("static-access") annotation has nothing left to suppress. I'll drop it so any future misuse gets flagged again. I could just delete the annotation and live with the warnings, but that leaves the confusing pattern in place. Fixing the call sites is the real cleanup.

The locals get meaningful names. The day difference, computed by dividing the millisecond gap by 1000 * 60 * 60 * 24, becomes days in both the left and right time-header blocks, and the comparison stays days > 60. The boolean returned by download(getVideoUrl(), item) becomes downloaded in all four places where it appears: the left and right sides, each for both the "加载失败" retry path and the normal voice path. Each of those blocks still clears the click listener first and attaches a new one only when the download returned true. Only the name changes.

There are a few edge cases to watch. I have to make sure the rename catches every use of fp inside the listener, including nested ones such as getVoiceDurationn and getVoice in the packaGingVoice call, so nothing still refers to the removed local. The new names must not shadow anything. days and downloaded are declared in separate branch scopes just as l and b were, and parent does not collide with a field as far as I can tell, though a quick compile will confirm it. Nothing outside this class should depend on parameter names, so no other file needs to change.

Since this is a pure rename and tidy-up, the point of testing is that behaviour is identical. The code must compile with no remaining static-access warnings in getView. Tapping resend on a failed row should still send the same message type with the same msgId, and the button should still end up disabled after the tap. Time headers should still appear only when more than 60 whole days separate a message from the previous one. Voice bars should still get a click listener only when the download succeeds.